The music screen's tab pager adapter extends a class named `t_2` imported from the androidx fragment package. That name is unclear, does not match the public fragment library API, and probably keeps the activity from compiling. The pager should use the standard library base class so the music tabs build and show their fragments.

Right now `UP_MusicActivity` imports `androidx.fragment.app.t_2` and declares `TabPagerAdapter` as a subclass of it. The adapter keeps a `tabCount` fixed at construction and creates a new fragment for each requested position. That is exactly what `FragmentPagerAdapter` from androidx provides, and it pairs with the `ViewPager` and `FragmentManager` already imported. The `t_2` name is unclear and is not a public class in that package, so the reference probably won't resolve.

I'll import `FragmentPagerAdapter` and extend it. I'm not writing my own pager base, since the adapter body already appears to follow that contract. I still need to check that the constructor's super call, `getItem` and `getCount` match the `FragmentPagerAdapter` signatures. If the project targets a newer androidx, the constructor may also need a behavior argument. Other files that extend `t_2` probably need the same fix. A test should confirm the activity compiles and that each tab position returns its fragment.